Non-empty checks on upload notification messages go through a Java-style StringUtils helper that does the same thing as the String? extension it sits beside. Having two spellings of one check is redundant. Move the upload services to the extension so the wrapper object can be retired.

The proctor video upload service builds its notification title by calling StringUtils.isNotNullOrEmpty on UploadMessages.proctorMessage. If that check passes, it uses the message with !!. Otherwise it falls back to proview_msg_uploading_proctor_videos. StringUtils only forwards to the top-level String?.isNotNullOrEmpty extension. The @JvmStatic on it suggests it exists for Java callers. I plan to call the extension directly on UploadMessages.proctorMessage and import unnamed.isNotNullOrEmpty in place of StringUtils. The result is the same for null, empty and non-empty values. Calling the extension on a nullable receiver is fine, because it is declared on String?. The !! after the check is unchanged, so if the message could change between the check and the read, that stays as it is.

ProViewEventUploadService does the same thing in getNotificationText, so I'm switching it too. Then I'm deleting the StringUtils object. Before that, I still need to search the whole project, including any Java sources, for other StringUtils references, or the build breaks. A test should check both fallback cases: a null message and an empty message each give the default string resource, and a non-empty message is used as is.